The text tool in the photo editor has three problems. Opening it makes the picture area change height, so the image jumps while text is being placed. Tapping an existing text to edit it keeps whatever font and colour were last used for a newer text, so the update repaints the old text in the wrong style. Pressing Reset while the text panel is open leaves the main tool bar hidden. The picture should keep its size whichever panel is open. An edited text should keep its own font and colour. Reset should bring back the normal toolbar.

When the text icon is tapped, `TextIconClickListener` hides the other text panels, highlights the tool label, shows `textPanel` and sets `bottomBar` to `View.GONE`. GONE takes the bar out of layout, so the space it held goes to its neighbours. The picture container `relForSave` then gets a different height while the text panel is open. That makes the image jump, and anything that measures `relForSave`, such as saving, sees a size that depends on which panel happens to be open. Making the bar `View.INVISIBLE` instead keeps its slot in the layout while it is not drawn. I prefer that to recomputing the picture bounds on every panel switch. The existing test asserts `GONE` exactly, so it has to become "not VISIBLE".

The second problem is in `StickerOperationHandler.onStickerClicked`. It sets `textLayer` and `textInput` from the tapped sticker but leaves `selectedTypeface` and `textColor` alone. Those fields still hold whatever the user last picked. The update path probably applies all three to `textLayer`, so editing an older text would quietly give it the newest font and colour. The fix is to copy the sticker's own typeface and text colour into those fields when it is tapped. Another option is to make the update path leave style untouched, but then the user could never restyle an existing text. Loading the sticker's state into the editor's current selection keeps one model: the panel always edits what is selected.

Third, `ResetClickListener` restores the filter values, resets the GPU filter and calls `hideTextPanelsStatic`. It never makes `bottomBar` visible again. If the text panel was open, Reset hides the panel and leaves the user with no toolbar. One extra line setting the bar VISIBLE there covers this. I should check whether any other exit from the text tool has the same gap, but the done and back paths already lead back to a visible `linBottom` in the existing test.

For tests, I'll add a small `height()` helper that idles the main looper and reads `relForSave`'s height. The existing text test records it right after `open()` and compares against it after opening the text tool, after opening the style panel, and after leaving the tool. I'll also pull the colour-picking steps into a `pick(fraction)` helper. It touches the picker band at that fraction of its width, presses OK, asserts the dialog closed and returns the chosen colour, so a second test can pick a different colour without repeating the code.

The new test needs to catch the stale-style bug. It adds "One" with font 1 and drags it aside. It then adds "Two" with font 2 and a colour picked at two thirds of the band, asserted not to be red. Then it taps back on "One", presses update and retypes it as "Uno". "Uno" must keep red (its colour before any pick) and the same typeface object as "One". "Two" must keep its picked colour. Asserting the second sticker too guards against a fix that simply restyles everything.

Finally, the reset test gets a short extra step: open the text tool, press Reset, and expect `ll_text` GONE and `linBottom` VISIBLE before the back press finishes the activity.